The view-binding classes are cluttered with local variables that are computed and never read. Most methods open with a `2 % 2` assignment, and many branches store a `step % 2` result that nothing uses. These lines add noise, trigger unused-variable warnings, and make the real logic harder to follow: the inflate/bind flow, the missing-view checks and the string-decoding routine. Please clean up FragmentMAGuidelinesBinding and the other binding classes so that these dead locals no longer appear. Behaviour must stay exactly the same, including the values written to the static counters and the bind results.

Right now nearly every method in this class starts with a local like `zero` set to `2 % 2`, and it is never read again. In `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeString` the pattern is the same. Scattered through the same methods are locals such as `parity`, `headerParity`, `conditionParity`, `scrollParity`, `flowParity`, `loopParity`, `tableParity` and `charParity`. Each one stores some step value modulo 2, and again nothing reads it. They are pure dead stores, so the compiler and IDE flag them and they get in the way of reading the binding and decoding logic.

First I check that each of these locals really is unused, and not just similar in shape to something that is used. In `getRoot` the branch is `if (step % 2 == 0)`, and in `getRootView` it is `if (step % 2 != 0)`. Those tests compute the remainder inline and do not depend on any local I plan to drop, so they stay as they are. Neither `zero` nor any of the parity names is read after it is assigned. Two separate scopes in `decodeString` each declare something named `loopParity`, and both are dead.

Next I look at side effects. An integer `%` by the constant 2 can never throw and changes no state, so deleting these declarations cannot change control flow. That includes the code inside the `try` in `decodeString`, since no exception path disappears with them. The neighbouring lines are a different matter. They assign the static fields `flowState`, `flowCounter` and `decodeFlow` from `step % 128`, and that state persists across calls and may be read elsewhere. I leave every one of those writes, and the step arithmetic that feeds them, exactly as it is. The tempting larger cleanup would be to remove the counter bookkeeping too, but I can't show that it is unobserved. Keeping the change to provably dead locals keeps it free of risk.

The same pattern shows up in the other binding classes, under names like `unused` and `unusedRemainder`, and in FragmentAddBasicInformationBinding, FragmentReferralCodeFragmentBinding, FragmentMaBMVHelpBinding and probably more. I apply the same rule in each of them and delete a local only when nothing reads it. In FragmentAddBasicInformationBinding, `getRoot` keeps its `int parity = step % 2;` line and I am not touching it here, so "remove every parity local" is not the rule. Each remaining class still needs a look at its usages before I delete anything.

For edge cases I pay attention to nested scopes in `bind`, where the locals sit deep inside the chain of null checks on `findChildViewById` results. Removing them must not disturb how `missingId` is updated along that chain, which determines which id the missing-view error reports. In `decodeString` the byte loop, the `holder.count` while-loop and the table branch must keep their bounds and cursor updates unchanged. Only the parity declarations next to them go.

To test this, I would inflate and bind the layout and check that every field of the returned binding is populated just as before. Removing each required child in turn should still produce the same missing-id failure. The decoding routine should yield identical output for the same inputs. I would also check that after a fixed sequence of calls the static counters hold the same values as before, since those writes are the part most easily damaged by an overeager edit. A clean compile with no unused-variable warnings for these methods confirms the cleanup is complete.